Several test classes each open the profile screen from the dashboard and tap a menu row in their own way. Some use local helpers, and some call a static helper on another test class. The result is duplicated and drifting code. Tests that reach a screen through the profile menu should all share one way of doing it, from the common test base.

The Refer My Doctor test in DoctorJobsTest walks the path by hand. It clicks layout_profile_detail on the dashboard, starts ProfileActivity from the next started intent, clicks row 15's ll_menu in recycler_view_all_menu, and then starts RefferMyDoctor from the profile's next intent. CareTest and MedicineTest each keep their own profileRow with slightly different row-clicking helpers. LabTest inlines the same steps. Other tests reach into StartTest.profileMenu, which also logs in for them. Each copy depends on a different way of getting at a row's view.

I'll put one profileRow(dashboard, row) on AppTest. It opens the profile, binds a view holder for the requested row directly through the adapter so the row needn't be laid out on screen, clicks its ll_menu, and returns the started intent. This test then becomes one call with row 15, and the ProfileActivity import goes away. The local helpers and StartTest.profileMenu get removed, and their callers switch to the shared helper. Callers that relied on profileMenu's login now call loginByOtp themselves. Row indices stay as before. The existing assertions on the reached screens, such as the referral count, keep pinning the behaviour.